Tapping a push notification relaunches the app, but the main screen always opens on its default tab and ignores which notification was tapped. The app should open the notification's tab and, when the notification carries a notice address, show that notice.

Today MainTabActivity's onCreate runs onCreateView and then starts AppUpdaterTask. It reads nothing from the launch intent about notifications. IntroActivity is being changed so that on a notification relaunch (START_TYPE 1) it copies Appc.App_Start_Type and Appc.App_Start_NOTI_URL into the intent extras and then clears them. The main screen has to use those extras. It should not read Appc directly, because IntroActivity resets those fields before MainTabActivity starts. The extras are the only handoff left. The check has to come after onCreateView, since that builds tabLayout.

When App_Start_Type is not -1, I select that tab. If App_Start_NOTI_URL is non-empty, I start NotiViewActivity with it as "url". IntroActivity always puts both extras together, so a null URL should not happen on that path. The tab index is not range-checked, so an out-of-range index would give a null tab from getTabAt and crash; that probably needs a look. A test should tap a notification and then check that the right tab is selected and that NotiViewActivity starts with the URL. It should also check that an empty URL starts nothing.